Tapping the drawer entry for the home screen you are already on should do nothing. Today it does not: opening the story item from the story home starts a fresh copy of that screen and finishes the current one. The user sees a needless reload and loses the state of the screen they were on.

In BaseActivity the drawer's item listener maps each menu id to a screen class and a home flag. It starts that screen unless `screen != getClass()` fails, and it finishes the current activity when the target is a home template. The guard never matches. The call sits inside the listener's own class, probably an anonymous one, so `getClass()` returns the listener's class rather than the activity's. Every selection, including the current screen's own item, therefore starts an activity and, for home items, finishes this one. I could track the current item id instead, but the class comparison already expresses the intent. Qualifying it as `BaseActivity.this.getClass()` fixes it with the smallest change. The same guard also covers non-home items such as bookmarks or notifications, for any screen that uses this drawer.

The existing drawer test opens each item from another home and checks the started screen and finishing state. I'll extend it. It should build a StoryTemplateActivity, perform `nav_story` on its NavigationView, and idle the main looper for a second, since the navigation may run after the drawer closes. Then it should assert that no activity was started and that the story screen is not finishing. That needs `assertNull` imported.